The image-editing screen has three problems. Its main layout lives beyond the activity, so one instance is shared by every instance of the screen and outlives it. When the screen sets up, the offset count shows a different number than it does once the slider is moved. Pressing zoom puts the pressed artwork behind the icon instead of swapping the icon. All three should behave consistently.

Today mainLayout is a static field, and its own comment says it outlives the activity and is shared by every instance of this screen. A static view keeps a reference to the activity that inflated it. Each new instance overwrites it, so an older instance can end up working on the wrong layout. Nothing in the comment suggests the sharing is intended. Making it an ordinary instance field is simpler than clearing it in onDestroy. Other code in the project may rely on the static field, for example a class-qualified access to mainLayout, so that still needs a check. In the initial seekbar setup, every label shows half of the raw progress, including txtOffsetCount. The offset seekbar's listener probably shows a quarter, so the number jumps the first time the user moves it. I'll make the initial offset label divide by four to match the listener and update the comment. The erase and smooth labels stay at half. A test should check that the offset label reads the same before and after the first slider change.

In the zoom branch, zoom gets R.drawable.zoom_presed through setBackgroundResource. So the pressed graphic is drawn behind the existing image rather than replacing it. zoom is probably an image view whose icon is its image content, so setImageResource is the right call. Other places that reset zoom to its normal state should be checked to make sure they also set the image and not the background.